The detail screen's header shows only the title and backdrop. The rating, year, duration and Persian dub or subtitle label that the cards show are missing. They should appear as soon as the screen opens from a card, using what the card already knows. When the overview loads, it should fill them in or correct them, including when no card passed them. A rating of zero or a missing language should hide that item rather than show an empty or misleading value. Switching the inline player to fullscreen and back while rotating must not restart playback or drop the current item.

Right now `DetailActivity` sets `txtTitle` from the title it was given and loads the backdrop from `EXTRA_BACKDROP_URL`. When the state arrives, it fills in the story, content type, genres, cast, similar items and comments. Nothing writes to the header fact views, `txtDetailRating`, `txtDetailYear`, `txtDetailDuration` and `txtDetailLanguage`. The card's rating and year are never read from the intent, and the overview's `imdbRating`, `year`, `duration`, `isDubbed` and `isSubbed` are ignored. So the header stays blank even though the data is available twice.

I want one small routine that takes rating, year, duration and the dubbed and subbed flags, and sets each view. An empty value hides its view. I'll call it at creation with the `EXTRA_RATING`, `EXTRA_YEAR`, `EXTRA_DURATION`, `EXTRA_DUBBED` and `EXTRA_SUBBED` extras, and again when the overview lands. I could rely only on the overview, but then the header flickers in late after a network call. Relying only on the card would leave the header empty when the screen is opened by id alone, which is exactly what the existing detail tests do with `open(...)`. Doing both, with the overview overwriting, handles both paths. Whether every card site actually puts those extras on the intent still needs a look.

There are some edge cases. A rating of "0" or "0.0" means unrated, so it must be hidden rather than shown as a score. When a title is both dubbed and subbed, the dub label wins, matching how cards present it. When it is neither, the language view goes away. Because the overview can come back with nulls, a second call may hide something the card had shown. I accept that, since the overview is the authority.

In this test file I extend the existing overview test to expect "7.4", "2021", "118" and "دوبله فارسی" alongside the genres and cast. I add a test opening post 301 of type music. It waits for the overview and asserts that the rating and language views are `View.GONE`. That relies on the fake server giving 301 no rating and no dub or subtitle flag, which I should confirm. The card test elsewhere checks the values handed in before the overview arrives.

Separately, I want to pin fullscreen behaviour across rotation. The test builds the activity through `Robolectric.buildActivity` with an `ActivityController`, plays as VIP and captures `exoPlayer` and the playing item. Then it twice clicks `btnPlayerFullscreen` and pushes a landscape, then portrait, `configurationChange`. Each time it asserts that the activity instance is unchanged, the player is the same object and the item is the same. After the round trip `fullscreen` must be false. That needs the Configuration, ExoPlayer, Robolectric and ActivityController imports.